ConfirmOrderAmountActivity no longer lines up with the refactored shared code. Its aspect imports point at old packages. It reads the credit-pay setting from an accessor the data manager is moving away from. After an order is created it calls the old order-detail helper. It needs to compile against the new APIs and keep its behavior: order creation should still open the order screen, and creditPayFlag should still be set correctly.

Right now the activity imports ActivityResultAspect and ClickFilter from app.base.core.util.aspect.handler. It sets creditPayFlag to "1" or "0" from presenter.getDataManager().getPayInfo().haveCreditPay(). When the dialog branch is not taken after creating an order, it calls UIHelper.openOrderDetail. BusiConfirmOrderActivity uses the consolidated names ActivityResultAspect under com.welsavo.wxbao.utils.aop.aspect, ClickFilter under app.util.aspect.click, and UIHelper.openPayOrder, and BusiInterConfirmOrderActivity uses getUserInfo() on the data manager. This activity should follow the same pattern instead of keeping its own aliases.

I'll update the imports, replace getPayInfo() with getUserInfo(), and call openPayOrder with the same arguments. Those arguments are this, false, body.getData().getDtOrder() and false. I still need to confirm two things. First, that getUserInfo() exposes haveCreditPay(). Second, that openPayOrder takes the same parameter order as openOrderDetail, so the flags are not swapped. A test should check two cases: creditPayFlag is "1" or "0" depending on credit-pay availability, and the non-dialog success path opens the pay-order screen with the returned order.